In the search results list, the download/status area of an item is refreshed by a background lookup of the stored download task. When no stored task exists for the game, the item's own state is never drawn, so the button can show stale content from a recycled row. If the row has been rebound to another game before the lookup finishes, the wrong item's state can be drawn into it. Tapping the start button on an item also does nothing useful today. The status area should always reflect the item actually bound to that row, and tapping the start button should act like an item click without double-firing on rapid taps.

Right now, inside the coroutine launched from binding, `updateDownloadState` runs only inside the `getTaskById(...)?.let` block. When the repository has no task for `item.gameId`, nothing redraws the button, so a recycled holder keeps whatever the previous game displayed. Both launch sites also write into `holder.binding` after a suspend point without checking that the holder still belongs to this item. Scrolling fast can rebind the holder, and the late result then paints another game's state into the row. I want the redraw in the first block to happen unconditionally after the optional overwrite, so a missing task falls back to the item's own `progress` and `state`. Both calls should also be guarded by `items.getOrNull(holder.bindingAdapterPosition) === item`. I use identity comparison and `getOrNull` because `bindingAdapterPosition` can be NO_POSITION or out of range once the list changes. The second block keeps its redraw inside the `let`, guarded the same way.

Separately, I'm wiring `tvStart` to `mOnItemClickListener?.onItemClick(item, position)` inside `updateDownloadState`, before the `when` on state. It uses a 500 ms window on the view's `lastClickTime`, the same debounce pattern the adapter's click handling suggests, and lets `Checkable` views through. Tests should cover three things: a holder with no stored task shows the item's state, a rebound holder ignores a late lookup result, and a double tap within 500 ms fires only once.